The main tab screen has problems. When it checks for a newer downloaded package, it compares each package against a fixed "1.0" rather than the installed app's real version, so update detection is wrong for any build that isn't 1.0. It also starts a transmission-over-WiFi step on every launch, which the main tab should no longer trigger. JSON parsing should use the shared transmission JsonUtil, as the other screens now do.

In the update check, ActMainTab loops over the stored package settings. For each one it normalises `beans.version` by lowercasing it and stripping ".debug" and "v". It then compares that against `current`, but `current` is built from the literal "1.0" with the same normalisation. Every comparison is therefore against 1.0, whatever is actually installed. The fix is to derive `current` from `CommonUtils.getVersionName(this@ActMainTab)` and keep the normalisation chain exactly as it is, so both sides are still compared in the same form. I keep the query against the DownloadManager by `downloadId` as it is. One edge case to check is whether the version name can contain other suffixes that this normalisation doesn't handle.

In the startup block, after the BgService start, the code calls `TransmitManager.tansmitFromWifiConneted(this)` on every launch. I drop that call and leave `recordWifiInfo`, `setCompany` and `checkHasNewPackage` where they are. Whether the transmission is started somewhere else still needs a look. For the import, the JsonUtil usage switches from baseframe to `com.garlerel.transmission.util.JsonUtil`, matching ActSplash and H5PreviewActivity. Its `getList` signature should probably be confirmed against the call sites. A test should pin down that a package whose version equals the installed one is not treated as newer, while a higher version is.